The rate-prompt state object, currently called t_2, exposes fields a, b and c with no clue to what they mean. Anyone touching the rating flow or the limit-dialog handler has to guess what they hold. The type and its fields should carry descriptive names so these call sites read clearly.

In the case 15 branch of ClickHandler, the target is cast to t_2. Its c field is taken as a DismissListener, and its b field is passed to LimitDialog as the activity. In RateDialogHelper, the state is built from an activity, a is set to the ignore-min-launch-count flag, and c is set to the dismiss listener. RateClickListener reads a to gate the 48-hour check. The meanings are clear from how the fields are used, but the single-letter names hide them. I'm renaming the type to RatePromptState, with fields ignoreMinLaunchCount, activity and dismissListener. Adding comments at each call site would not fix a name that every reader meets at every use.

This is a pure rename, so the behaviour must not change. The cast in case 15, the dismiss-listener wiring on LimitDialog, and the LimitDialog call itself stay as they are. Every importer has to switch together: ClickHandler, RateDialogHelper, DispatchRunnable and RateClickListener, plus any remaining users, which still need a look. A compile-level check is the main guard. A test could pin down that tapping the limit action shows LimitDialog with the same listener the helper stored.